The mask touch-up screen no longer matches its editor view model or its editor view. It reads state and view parts under names that no longer exist, so it does not build. Even apart from that, the photo and mask loaded into state never reach the editor, and picking the erase or restore tab never changes the brush. Undo and clear do not refresh after a stroke, and finishing the screen gives the opening screen nothing. The screen should show the photo and mask and follow the chosen brush. Its buttons should track the strokes, and when done it should return the touched-up mask under the "mask" result extra, or nothing when the mask was left unchanged.

Today the activity imports its tool helper type from cutouteditor and updates a `uiState` flow on it, both when it first loads the photo and mask from the incoming data and when it applies a past edit. The view model it is meant to drive, `RemoveBackgroundEditorViewModel` in `dt`, holds that state as `editorState`, of type `RemoveBackgroundEditorUiState`, with the bitmaps, paths, crop and brush mode. The editor view's inflated binding names the brush layer `brushImageView`, not `brushImage`, and `setBrushSize` now expects a float. I point the existing name `AnimeResultUiModel` at the new view model through an import alias, so the rest of the file keeps its references. I rename every `uiState` use to `editorState`, fix the brush layer name, and pass the size as a float. The editor view's binding has to become public so the clear-button check can reach the brush layer at all.

The deeper problem is that nothing moves state into the view. `observeStates` collects the state flow only to recompute the buttons. The decoded bitmaps sit in the flow, and the tab's brush mode is stored there too, but the editor is never told about either. I add a small apply step to that same collector. On every emission it sets the brush mode on the editor. When the state holds a photo, it also sets the initial image and, if there is one, the mask.

Brush-mode changes emit a fresh state carrying the same bitmap. Re-setting the image on each of those emissions would probably reset the editor's view of the picture for no reason. So I remember the last bitmap I handed over and compare by identity, not equality, and I reload only when the state carries a different bitmap object. A reload after applying an earlier edit decodes new bitmaps, so it still goes through. A state with no photo yet applies only the brush mode and stops there. A missing mask is skipped rather than passed as null.

The brush-change listener is currently wired to `resizeBrushPreview`. The editor's listener, though, reports the undo and redo stacks, not a size. Those stack reports are exactly the moment the undo and clear buttons go stale, so I have the listener recompute button state instead. The comment above that call still talks about keeping the preview and brush the same size and should be reworded to match. The back confirmation switches to `showConfirmDialogDefault`. It takes one more argument, for which I pass 13. What that value selects still needs a look before I rely on it.

Finishing the screen should hand back the edited mask. I ask the editor to export its mask. If the mask came back, I save it as a timestamped PNG through the helper's image utils and turn the file into a URI. Either way I set RESULT_OK with that URI, or null when nothing changed, under the "mask" extra, then finish. What triggers this done path still needs checking, along with whether the opening screen reads the "mask" key and handles a null URI.

A test should pin down a few behaviours. Two emissions with the same bitmap and different brush modes must set the image only once while updating the mode both times. A state with a new bitmap and mask must set both on the editor. The undo and clear buttons must become enabled after a stroke reports new stacks. Finally, the result intent must carry a null "mask" when the export yields nothing, and a file URI when it yields a mask.